The banner item no longer compiles against the updated models. The device type enum has moved into the app's devicetype package. Banner and its device-typed image sets now expose their data through accessors rather than public fields. The banner pager item should build again and still pick the image made for the current device type. Until it does, the banners screen cannot ship.

Today the pager item looks up a remembered image keyed on the banner and the device type. When either has changed, or the remembered slot is still empty, it walks banner.images. It takes the first DeviceTypedImages whose deviceType equals the current one, remembers its image, and throws NoSuchElementException when nothing matches. All of this reads public fields: images, deviceType and image. It imports DeviceType from a bare devicetype package and types the empty sentinel as ComposerKey. These references are what break now that the models have moved.

The fix here is to update references only, not behaviour. DeviceType now comes from app.devicetype. The image list is read through getDeviceTypedImages(), and each entry through getDeviceType() and getImage(). The sibling BannersBoxContent gets the same treatment and also moves to getWidth and getHeight on scaled images. I type the sentinel from androidx.compose.runtime.l_2.a as plain Object and drop the ComposerKey import. The code only compares it by reference against the remembered value, so nothing more specific is needed, and it avoids depending on whatever type that field declares. The first-match semantics, the exception and its message text all stay the same, so a banner with no image for the device still fails loudly. Other files that import DeviceType probably need the same package change; I should check all of them.

A test should pin down three things. The image matching the current device type is chosen even when it is not first in the list. A missing match still throws NoSuchElementException. A change of device type recomputes the remembered image.